When I add a new address from the account's address book, saving it does not bring me back to the list. The form has no later step in that flow, so it should close on save and return to the address list. Checkout itself must keep moving on to its next step.

Today the result handler always runs CheckoutSyncTask, whether the form was opened empty or with an existing address. The handler is changing so that a newly created address (the fragment's shippingAddress is null) goes to ShippingSaveTask and an edited one still goes to CheckoutSyncTask. ShippingSaveTask probably posts a CheckoutStepEvent once the address step is done. CommonCheckoutActivity subscribes to nothing, so in address-book mode a saved first address leaves the user on a form with nothing after it.

I'll add a @Subscribe handler for CheckoutStepEvent in CommonCheckoutActivity. It calls onBackPressed only when addressBookMode is true, set from the "fromAccount" extra, so normal checkout is not affected. I still need to confirm that the base activity registers with the EventBus, or the handler never fires. The test adds an address from the book and asserts that the form is finishing, that the app's shipping address is set, that Klaviyo reports "Address Created", and that the new row appears in the list.